Sales and purchase invoices now share one add screen, and the due-date picker does not work with it. Picking a due date should store the chosen day with no clock time, show it in the due-date field, and reset the payment-term choice.

Today the listener turns the picked calendar date into the stored due date with dateFormatter.toStoredDate. It then writes the text and colour to binding.dueDateText and resets binding.paymentTermSpinner to 0. Those named fields belong to the old per-screen binding. The shared invoice screen uses a generic binding, where the due-date text is textView3 and the payment-term spinner is spinner2. So the listener has to address those fields. The formatter there also offers startOfDay, which the invoice-date and sales-payment listeners now use too. The type name of that formatter is unclear, and I should confirm startOfDay really drops the clock time.

The calendar still carries the current time from getInstance, so normalizing at storage matters more than the comment about time of day suggests. That comment probably needs rewording. I should check that the listener's invoice field has the shared form's type. A test should pin down that dueDate is midnight of the picked day at any time of day, that textView3 shows the formatted stored value in blue_grey_500, and that spinner2 returns to position 0.